The class comment on BattleScreen2 calls it the screen for the dialog controller, but it drives the season ranking screen. Several other screens carry the same kind of wrong description. Each screen's doc should name what it actually shows, so readers aren't misled.

BattleScreen2's resize hands the raw pixel width to GameMain.instance.getSeasonHonorRankingScreen() through setViewportWidth. That is the season ranking screen, so the "dialog controller" wording in the class comment is wrong. I'll replace only the subject. The rest of the sentence stays: on enter it lays out items instead of calling start, and on leave it disposes the controller. ResultScreen, LoginScreen, ShopScreen2, RankScreen and SettingsScreen2 get the same kind of correction, each with the name of what it really shows.

While in resize, I'll drop the explicit (float) cast on width, and do the same in MainScreen2. If setViewportWidth takes a float, the cast is noise, because widening is implicit. Before dropping it, I still need to confirm there is no overload of setViewportWidth with another parameter type. Such an overload would change which method gets called. The comment about raw pixel width versus the scaled rootGroup size stays. Runtime behaviour should not change, so a compile plus a check that the viewport width still equals the unscaled width is enough.